The multi-view frame tracker types its format parameter with an unclear name, y_2, where the player's metadata code uses the standard media3 types. It should use the real media3 video format type, so callers pass ordinary formats and the code reads and compiles consistently with its neighbours.

MultiViewFrameTracker records NmssTrack switch timestamps and, in dispatchFrame, looks up the track id for a frame time in microseconds, taking an optional format of type y_2. That name is unclear. Elsewhere the MetadataRenderer is being moved onto the proper media3 types (MetadataDecoder, MetadataInputBuffer) and the androidx Nullable annotation, and it already uses androidx.media3.common.Format. Keeping y_2 here would leave the tracker's signature out of step with those callers.

The fix is only to import Format and use it as the nullable parameter type. The body does not change: the time comparison, the timestamps lookup and skipping frames before the first switch all stay as they are. I still need to check whoever calls dispatchFrame, probably the video renderer path, to confirm it passes a Format and not the old type. A test should feed a few NmssTrack entries, then call dispatchFrame with a Format and with null, and check that the right track id is resolved both times.